The row renderer still reads the item's icon as an ItemIcon and its secondary text from a subtitle field. The item model now carries the icon as LayoutMeta and the secondary text as description. Rows must compile against this model and keep showing the icon and the secondary line.

Inside ComposeLambdaHost, the row-building lambda reads item.icon into an ItemIcon local. If it is null, it still opens and closes a group so the following layout keeps its group position. Later it reads item.subtitle into a String. A null or blank value (checked with StringChecks.isBlank) is turned into null so no empty text line is drawn. The item type has moved on, with icon now typed as LayoutMeta and the secondary text stored in description. The smallest fix is to retype the icon local as LayoutMeta and read description instead of subtitle. I keep the local name subtitle so the null/blank handling and the rest of the rendering stay as they are.

I still need to check how the non-null icon branch uses the local. If it calls anything specific to ItemIcon, it will need LayoutMeta's equivalent. Tests should cover a row with no icon, a row with an icon, and descriptions that are null, blank, and non-blank. Only the non-blank description should produce a second text line.